Several services carry explicit casts that the declared types already make unnecessary, such as casting a response body to String or a header value to Object. The noise makes the code harder to read and hides the real types. The clutter should go, and behaviour must stay exactly the same.

In updateSendMessageRequestBasedOnMessageSendingResult, the body of messageSendingResult.getResponseEntity() is cast to String before it is passed to createBlobStoreEntry. The cast only makes sense if the response entity was once raw or Object-typed. Here the body is probably already typed as String, so the cast does nothing. I drop it and reword the comment so it says the body is a String rather than that it is cast to one. The null check before the call stays as it is. The sibling sender service has the same kind of cast on the "date" header value, in two places, and those go too.

I could instead widen or loosen types so the casts become meaningful. That would change signatures for no benefit. The smaller move is to trust the generics and delete the casts, along with the imports that go unused once they are gone. A test should confirm that the response body still reaches the blob store entry unchanged, and that a missing body still skips entry creation.